On the add-alarm screen, the missions row needs to work from start to finish. Tapping it should open a sheet that lists the missions: math, memory, shake, steps, hold button, enter text and none. Tapping a mission should open its customise panel. For math, the user picks a difficulty level and a number of problems, confirms, and is returned to the list. Closing the sheet should show the chosen mission's label on the row, and saving should store that mission, with its level and count, on the alarm. In the enter-text panel, the random button should show another word and clear whatever the user has typed. Without this, alarms cannot carry a customised wake-up mission.

Today AddAlarmNewFragment keeps a missionList and a private, nullable missionAdapter. It opens its snooze sheet through whenActivityAlive with a dedicated callback, but no handler builds the missions sheet when the missions row is tapped. So there is no list to choose from and no way for a mission's level or times to reach the saved EntityAlarm. Some other pieces are also missing: a levels popup, a value mirror for the times picker, and a few small view helpers that the panels rely on (show, hide, animateIn, animateOut and showKeyboard).

I'll follow the pattern of the snooze sheet. A missions sheet action runs inside whenActivityAlive, inflates BottomsheetMissionsBinding, and fills an AlarmMissionRVAdapter from two parallel lists of label and icon resources. Mission ids are the list indices, from 0 for math up to 6 for none, so the position in the list and the stored id cannot drift apart. The item callback and the dismiss callback on cantSolveBtn stay separate classes, which keeps them testable. The sheet's handlers refresh the list through a name they expect, so I'll expose an internal missionRVAdapter getter over the existing field rather than rename it. One edge case needs care: that getter uses `!!`, so it is only valid after the sheet has opened. Nothing should touch it earlier.

The times popup needs to echo the NumberPicker value into a text view while the popup is open. I'll add a small OnValueChangeListener for that and let it accept a null view, in which case it mirrors nothing. That way a panel without a value label doesn't crash. The levels popup gets its own callback, which takes the tapped level view, the anchor and the level icon. It also goes through whenActivityAlive so that a late tap after the activity has gone does nothing. Some of the panel handlers may still reference helpers that other files provide. The remaining compile errors will tell me which ones.

The tests in AddAlarmNewFragmentTest should follow the user's path through real clicks, not call the handlers directly. A small clickAndIdle helper clicks and then drains the looper. An openMissionPanel helper taps the missions row, takes the latest dialog, and clicks the RecyclerView item at a given position. The first test does the following in order:
- opens math, picks "hard" from the levels popup, sets the times picker to 3 and dismisses it
- presses done and checks that the selection list inside missionsIncludeLayout is visible again
- closes the sheet and checks that the row label reads the math label
- saves the alarm and checks that the stored JSON parses to MissionModel(0, "Hard", 2, 3)

That last check pins down the id, the level text and the picked count, as well as the other field the model carries.

The second test opens position 5, the enter-text panel, and types "Cha" into the answer field. It then taps randomButton and checks two things: the answer is empty, and the displayed word belongs to MissionUtils().words. It deliberately does not require a different word, because a random draw could repeat the same one and make the test flaky. Both tests depend on popups and dialogs becoming the "latest" ones in Robolectric after each idle, so every interaction that opens a popup or dialog has to go through clickAndIdle.